The class that loads the FOP data refers to the HTTP library through opaque short names (`k`, `q.b_2`, `q.a_2`, `u`, and callback methods all named `a`). This makes the request and its success and error handling hard to read and maintain. It should use the library's real, readable request, listener and error types, with no change in behaviour.

FopLoader builds a GET request (method 0) to the fop endpoint. Today it uses the type `k` with two anonymous callbacks, `q.b_2` and `q.a_2`, and both implement a method called `a`. The success path parses the response string as a JSONObject and checks its "error" flag. The failure path requires a non-null FopCallback tag and toasts `error.getMessage()`. These names are unclear, and nothing in them shows that this is a Volley StringRequest with a Response.Listener and a Response.ErrorListener. I will switch the imports to com.android.volley's Response, VolleyError and toolbox.StringRequest. I will rename the overrides to onResponse and onErrorResponse, and type the error parameter as VolleyError.

I keep the bodies exactly as they are. That covers the method code 0, the URL, the cast of the response to String, and the toast text. The same renaming is being applied in VpnChecker, UpdateChecker and WatchVideoActivity, so all of them should move together. That way no file still depends on the short names. The only risk is compilation: the overrides must match the listener interfaces exactly. A test should check that a successful JSON body still reaches the same parsing branch. It should also check that an error still shows the Toast with the message.